The video detail callbacks on VideoDetailView have inconsistent names that echo API endpoints: video_comments_list, videocommentslike, videolikes, addvideoshare, addvideocomments, GetNewVideoProducts. They should follow one readable show-prefixed camelCase convention so implementers and callers can tell what each callback does. Behaviour must not change.

VideoDetailView declares six result callbacks whose names mix snake_case, all-lowercase run-together words and a capitalised Get prefix. The names describe the request that was made, not what the view does with the reply. I am renaming them all to a show-prefixed camelCase form, matching the style other views already move toward. The comment about comment likes and video likes sharing VideoLkiesBean stays, and so do the parameter types.

This is a pure rename, so every implementer has to change too. That includes VideoCommentPopupWindow, VideoFragment, VideoListActivity and LiveList2Fragment, which also implements LiveView. The method bodies stay exactly as they are, including the empty stubs. The presenter that invokes these callbacks probably needs updating as well, and I still need to check it. The compiler, through @Override, will catch any implementer I miss. A test only needs to confirm that the project builds and that each callback still reaches the same handling logic.